In the call log list, the expanded row ends up wrong once the list changes. If a row is swiped away or dragged to a new spot, the expansion sticks to the old index, so a different call shows as expanded. Tapping a row whose position has moved since it was drawn also acts on its old position: the wrong row is expanded or collapsed, and the click listener gets a stale index. The expanded state and click handling should follow the actual item through dismissals and moves. A tap on a row that is being removed should do nothing.

Right now the adapter keeps the expanded row as a plain index, mExpandedPosition. onItemDismiss removes the entry from mListItems and calls notifyItemRemoved. onItemMove swaps two entries and calls notifyItemMoved. Neither one touches mExpandedPosition. After a dismissal above the expanded row, the index points one row too low. After the expanded row itself is dismissed, the index points at whatever slides into its place. A swap leaves the expansion on the slot and not on the item. On top of that, the click listener set in onBindViewHolder captures the `position` from that bind. RecyclerView does not rebind a holder just because its index shifted after a remove or move, so later taps compare against, expand, and report a stale position.

I'll keep the index in step with the list. On dismiss, reset it to -1 if the removed row was the expanded one, and decrement it if the removed row sat above it. On move, the code uses Collections.swap, so only two indices change. If the expanded index equals fromPosition it becomes toPosition, and if it equals toPosition it becomes fromPosition. In the listener, I read item.getAdapterPosition() at click time and use it everywhere `position` was used before: the comparison with getExpandedPosition(), onItemExpanded, setExpandedPosition, notifyItemChanged and onItemClicked. If it returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, and the click is ignored. I could rebind everything with notifyDataSetChanged instead, but that loses the item animations and still leaves a window where a stale position can be captured.

Tests should cover these cases. Dismiss a row above the expanded one and check the expansion stays on the same item. Dismiss the expanded row and check nothing is expanded. Drag the expanded row and also drag another row onto it, and check the expansion follows the item. Tap a row after a move and check onItemClicked gets the current index. Tap a row during its removal and check it is ignored.